The debounced item view holder handles its throttled click stream with a project-local callback type, `ValueConsumer`, instead of the RxJava consumer type. I want it to use the standard RxJava `Consumer` so the click handling uses the same callback type as the rest of the reactive code.

Right now DebouncedItemViewHolder builds a ThrottledStream over the observable, passing 1000L, the time unit and the scheduler. It subscribes with a ConsumerObserver that wraps an anonymous callbacks.ValueConsumer. That callback's accept checks the value as a Unit under the name "it". The behaviour is fine, but the callback type is a local interface. I'll swap the import for io.reactivex.functions.Consumer and instantiate that instead. The accept body and the throttle arguments stay as they are.

The catch is the contract. RxJava's Consumer.accept declares `throws Exception`. Overriding it without a throws clause is legal Java. What I still need to check is that ConsumerObserver takes an io.reactivex Consumer and handles a thrown exception. Other files probably move along with this one. That could mean ConsumerObserver's constructor, other users of ValueConsumer, and the interface itself if it becomes unused. A test should pin down two things. A click still reaches accept once per throttle window. A non-Unit value still fails the check.